SemicircleProgressView, and other classes in the same code, call library helpers through unclear short names such as `b_2.a(...)` instead of their public names. This makes the code hard to read and tied to names that are probably not stable. The calls should use the libraries' documented public API while keeping the same behavior.

SemicircleProgressView sets DEFAULT_STROKE_WIDTH from `b_2.a(12f)`, imported from `com.scwang.smartrefresh.layout.d`. Given the argument and the name of the constant, this is probably the SmartRefreshLayout dp-to-px helper. The name `b_2` is unclear and gives no hint of that. The library's public form is `DensityUtil.dp2px(float)` in `com.scwang.smartrefresh.layout.util`. I'll switch the import and the call to that and leave the 12f value and the static initialization as they are. It is the only helper lookup in this class, so I won't invent a local helper. Using the library's own utility keeps the result the same and matches the other call sites.

The same cleanup runs across the other classes. The item decorations use `DensityUtil.dp2px`. `RecyclerView.h`/`u` become ItemDecoration/State. The refresh listener calls become `setOnRefreshListener` and `autoRefresh`. ContextCompat, BarUtils and ScreenUtils take the place of their short names. A check should confirm that the default stroke width still converts 12dp to pixels and that the view still renders the same.